The Java analytics trackers read MediaItem's data as plain fields, for example media.contentId.value, media.mediaIdentifier.value and media.sessionId.value in SpringStreamTracker. MediaItem is a Kotlin class, so most of its properties reach Java only through getters and setters, and variant is private. As a result, the Java side does not compile against it. MediaItem should expose the members those trackers use as public fields, with consumptionModeCode callable under that exact name. Kotlin callers must keep working unchanged, so the trackers can build and report the same metadata as before.

Today every public stored MediaItem property compiles to a private backing field plus accessors. The two constructor values, mediaAvType and consumptionMode, are in the same position. Java code that writes media.contentId.value or reads media.mediaAvType as a field therefore fails. variant is declared private, so Java cannot reach it at all. The computed consumptionModeCode is only visible to Java as getConsumptionModeCode(), but Java callers probably call consumptionModeCode().

The least disruptive fix is @JvmField on the plain stored properties that Java uses directly. That covers the constructor vals, variant (which must drop private, since @JvmField needs a non-private property), positionMillis, the Boolean flags, initiator, the MediaMetadata2 holders (mediaIdentifier, mediaType, contentType, contentId, sessionId), the string ids sourceId and pipsId through genre, and enabled. @JvmField cannot go on a property with a custom getter, so consumptionModeCode instead gets @get:JvmName("consumptionModeCode"). Rewriting every Java caller to use getters would also work, but it touches many more files. Kotlin call sites look the same either way, so this change is invisible to them.

I leave nonPipsContentId, brand, series, sourceName, fallbackId, rating and attributes as ordinary properties. I still need to confirm that no Java caller reads them as fields. isLive keeps its getter, which SpringStreamTracker calls as isLive(). Making variant public lets any code write it. That is acceptable, but I should check that nothing relied on it staying internal. Any Java that currently calls getters such as getContentId() on these fields will break and needs switching to field access.

A test should be a Java test that compiles against MediaItem. It should read and write contentId.value, sessionId.value, variant, positionMillis and enabled as fields, and check that consumptionModeCode() gives the same mapping as before for each consumptionMode.